The login controller no longer builds against the rest of the project. It calls the FCM token task, the Firebase database reference, Realm and the OTP dialog through short, unclear method names, such as o(), b, k(), e(), a(), s0, l(), k2 and n2, that the real APIs do not expose. It also reaches the logger, analytics, preference and date helpers in a way that no longer matches how they are declared, and its OTP listener overrides no longer match the dialog's interface. It needs to compile again and keep doing the same work: token registration, login logging, saving credentials and the OTP flow.

Right now the controller does its login work through calls I can't match to anything real. It fetches the FCM token with FirebaseMessaging.l().o() and attaches a listener with .b. It reads the outcome with task.o(), task.j() and task.k(). Task itself is imported from a package called h4. Login requests are written with .e(...). The logged user is stored in Realm by a(), s0(...) and l(). The OTP dialog is made non-cancelable with k2(false) and shown with n2(...). What each of these means is unclear from the names, but the context shows the intent. It is a success check, an exception, a result, setValue, a begin/copy/commit transaction, isCancelable and show.

I plan to map each of these onto the public API that clearly fits. The Task type comes from com.google.android.gms.tasks. The token comes from FirebaseMessaging.getInstance().token with addOnCompleteListener, and the early return label follows that name. The listener checks isSuccessful, logs exception and reads result. The database write becomes setValue. The Realm block becomes beginTransaction, copyToRealm and commitTransaction. The dialog uses isCancelable = false and show(fragmentManager, "otpDialog"). I'm keeping the control flow exactly as it is. It still has the null-token branch that logs "gcm token is null....on login", the role check that either requests a token or disables notifications and logs out, and the order in which preferences are written.

The helper objects are the other half. AppLogger, AnalyticsTracker and DateTimeUtils get reached through INSTANCE. PrefUtils, and the getRoleByString lookup on Authorities, get reached through Companion. I'm matching how these helpers are called in the other classes touched alongside this one, such as the base activity, the login activity base and the vehicle map fragment. I'd rather follow that project-wide convention than add local imports or wrappers in this one file, because a one-off style here would drift from the rest. The Realm provider class is now called RealmHelper, and the login activity base imports it under that name too. So I'm updating the constructor call and keeping the same getRealm() usage.

The OtpDialog listener interface now declares onResend and onSubmit, so the old overrides named onVerifyClicked and onOtpEntered have to be renamed. I'm keeping the bodies as they are. onResend still calls verifyOtp, and onSubmit still stores the otp on otpRequestData and calls sendOtp. The new names pair "resend" with verifyOtp and "submit" with sendOtp, which reads oddly. That pairing still needs a look against the view model and the dialog, but changing it is outside this compile fix.

A few edge cases need care. The token listener must still return early on failure, before it touches result, because reading the result of a failed task would throw. The show call still falls back to returning when supportFragmentManager is null. The Realm calls still sit inside getRealm()?.apply, so a null realm is still skipped quietly. LoginActivityBase now calls dismiss() on the dialog instead of b2(), and that matches the show/isCancelable pairing here. Other callers of OtpListener, and any class that still imports RealmProvider, probably need the same updates and should be checked.

A test should pin down the following. A failed token task logs and never calls registerGcm. A successful one builds GcmRegisterData with the device id and app version and passes it to registerGcm. routeAfterRoleCheck requests a token for ROLE_TRANSPORTER and ROLE_TEMPUSER, and for other roles it disables notifications, logs out and notifies sessionListener. saveLoginData writes each preference, falls back to the default locale language when language is null, and commits one LoginedUserDao. onSubmit sets the otp before calling sendOtp, and the dialog is shown non-cancelable under the "otpDialog" tag.